Several tiles on the vendor home screen do nothing useful. Tapping Reminder, My Team, Bank Account, Wallet, Products, My Subscription or My Activity shows only the "menu not available" error toast, although each of these features has its own screen in the app. Each tile should open its screen.

Separately, the reminder popup that appears when the home page opens lists every stored reminder the user flagged to be reminded about, including ones that are not due yet. It should show only reminders that are actually due, so the popup stays relevant and is not noise.

The home menu click handler in HomePageNewActivity is a `when` over HomeMenuKeys values. A few keys are handled already, such as the sidebar permission flow. Every other key falls into the `else` branch, which calls Tools.toast with R.string.home_menu_not_available. So the reminder, team, bank account, wallet, products, subscription and activity tiles all end in that toast. The fix is one branch per key, each starting its activity with a plain Intent, placed before the `else` so any key still unknown keeps the existing toast. I need the HomeMenuKeys entries for these tiles to exist with these names. I also need to import ReminderActivity, MyTeamMemberActivity, BankAccountActivity, WalletActivity and ProductListActivity from their newTheme packages. MySubscriptionActivity and MyActivity get no new import, so I should check that they resolve from where this class sits.

For the popup, the code reads the "ReminderResponse" list from Paper and keeps only items where isReminderMe is true. Nothing looks at timing, so a reminder set for later still appears. I'll add a due-date test next to the existing flag, reusing the isDue check from AddReminderActivity. That keeps the screen that creates reminders and the screen that displays them on the same rule, rather than writing a second date comparison here. The null fallback to an empty mutable list stays the same, so showReminder still receives an empty list when nothing is stored.

Edge cases: a reminder with isReminderMe false stays hidden whatever its date. A flagged reminder that is not yet due is now dropped, and it should appear on a later launch once isDue says it is due. A test should pin two things. First, each of the seven keys launches its matching activity, and an unmapped key still shows the not-available toast. Second, with stored reminders that mix the flag and due state, only the items that are both flagged and due reach reminderList.